BitmapRenderer, which wraps CanvasPainter and invalidates its view before each draw call, has several overrides that are out of step with the base class. Some forward to a base method with a different name or meaning than the one being overridden. Filled arcs come out as outlines, polygon outlines are filled, and image scaling and pixel blits go to methods that may not exist anymore. Two overrides also use a method name or signature that doesn't match the base class. Every override should forward to the base method with the same name and do exactly what its name says, so drawing on bitmaps gives the right output and the class compiles against the current CanvasPainter API.

Each drawing override in BitmapRenderer calls view.invalidate() and then delegates to super. Several of them delegate to the wrong place. drawImageScaled calls super.drawRegion, and drawBitmapPixels calls super.drawRgb. The four-argument drawThickPolyline calls super.drawCurve, and fillPolygon with nCurve calls super.fillCurve. Worse, the three-argument drawPolygon calls super.fillPolygon, which fills the shape. fillArc calls super.drawArc, which draws only the outline. The older names like drawRgb, drawCurve and fillCurve probably belong to an earlier CanvasPainter API. I still need to check whether they exist at all. If they don't, the class doesn't compile.

There is also a naming problem. The file has two drawPolygon(int[], int[], int) overrides, one near the top and one further down, and two identical signatures can't both exist. The first one is probably meant to be drawPolyline, so I'll rename it and have it forward to super.drawPolyline. The second stays as drawPolygon and now forwards to super.drawPolygon. readPixels is marked @Override, but the base method is probably called readRegion, so I'll rename it. I'm leaving its body as it is. It fills a buffer that may be supplied by the caller, and only the name and the need to match the base signature are in question.

I considered a more general fix, such as one hook that invalidates and then dispatches. But the class is already a thin one-override-per-method decorator. The smallest correct fix is for each method to call super with its own name. That keeps the pattern easy to audit, since any override whose super call has a different name is a bug you can see at a glance. Callers that use readPixels or the duplicate drawPolygon elsewhere will need updating. Other files in the project probably change along with this, so I'll search for those usages.

Tests should render to a bitmap and check pixels. fillArc must fill the interior, while drawPolygon must leave the interior untouched and stroke only the edges. drawPolyline must not close the shape, so a pixel on the implicit closing segment stays background. drawImageScaled should produce the scaled region. readRegion should return the pixels that were just written, both into a provided buffer at the offset and when it allocates its own.